Tab titles in XbqBottomBar come out the wrong size. A bar_title_text_size set in XML looks far too large, and without that attribute the default is not a proper 14sp. Titles should honour the attribute exactly and default to 14sp on any screen density.

The bar reads bar_title_text_size with getDimension, which already converts to pixels. Its fallback is a bare 14F, which is 14 pixels and not 14sp. Each tab's TextView then gets that value through the textSize property, and the property treats its argument as sp. So a pixel value gets scaled a second time by the font scale and density. Setting the title size with TypedValue.COMPLEX_UNIT_PX makes the TextView take the pixels as they are. I also compute the default as 14sp through TypedValue.applyDimension with resources.displayMetrics, so the stored value is always pixels. Converting pixels back to sp before assigning would be more roundabout and lossy. The comment on the field should state that it holds pixels.

The TypedArray is never recycled at the end of attribute parsing, so I add array.recycle() after the try/catch that reads the normal colour. A test should check that a tab's TextView reports a textSize equal to the attribute's pixel value. With no attribute set, it should report the pixel equivalent of 14sp at a density other than 1.